The app has no ornament shop screen. Following a "shoppingwear://" link with a type, a title and an origin should open a screen that shows one kind of ornament, such as avatar frames. It should list the goods the server has on sale for that kind, switch to a view of what the user already owns, and let the user wear an owned item. Wearing a second frame should replace the first on the server. Today a user cannot browse ornaments or change what they wear. The shop job test should also cover this flow.

The shop job test now only drives the purchase dialog. When gold is short, the buy is refused and the button leads to recharge. With enough gold, the item is paid for and owned. Nothing exercises a screen that lists the server's ornaments or wears one. I am adding ShoppingOrnamentActivity, reached through the router with a "shoppingwear://type=..&title=..&origin=.." link, and it needs a test that goes through the same fake server as the purchase tests. OrnamentPanelData grows to carry the screen's state, which is the product type, the panel, the catalogue, the selected item and the worn items. It gets a no-argument constructor and a getWearItems that never returns null, so an empty wear list does not crash the screen.

For the test I seed ownership straight into CallPayEndpoints.owned for me.user_id with "frame1" and "frame2". Then I route "shoppingwear://type=1&title=头像框&origin=0" from host. I do not launch the activity directly, so the link parsing gets covered too. After waiting for the activity, I wait until shownItems holds 2 entries and check that the second is named "月光头像框". That pins the order of the server's catalogue. Next I switch to the possess tab and tap cell 0. Clicking a RecyclerView cell needs its view holder laid out, so a small tapCell helper settles before and after performClick.

The wear flow should pin several things. The button reads "佩戴" first and then turns to "取下". A "佩戴成功" toast appears. The server's worn list for the user becomes exactly ["frame1"]. Then I tap the second cell and wear it, and the worn list must become ["frame2"] alone. That checks that a frame replaces the one before it rather than adding to it, unlike medals, which allow up to three. The asserts that wait on server responses use d.until with a 5000 ms limit, because the responses arrive asynchronously.